The permission helper's public API uses misspelled names: a method called `star`, a query called `isStar`, and a field `star`. They read as a typo for "start" and confuse callers. Rename them so the API reads correctly (`start`, `isStarted`) and behaves exactly as before.

Today Permissioner keeps a boolean `star` that `star(boolean must)` sets to true. That method then records `must`, gathers the denied permissions, and either finishes early or calls `activity.requestPermissions` with the request code. `isStar()` returns the flag, which lets callers such as YLAuthActivity request permissions only once. The logic is fine. The names are the problem, because "star" is clearly meant as "start". I rename the method to `start`, the query to `isStarted`, and the field to `started`. "isStarted" is the usual idiom for a one-shot flag, and a bare `isStart` would read awkwardly.

The method bodies stay the same, including the denied-length and SDK checks. Callers have to move to the new names. YLAuthActivity's guarded call becomes `if(!mPermissioner.isStarted()) mPermissioner.start(true)`. While I am in that activity, I also rename its unclear `osSum` locals to `targetSdk` and `starTipAnim` to `startTipAnim`. Any other users of the old names still need a project-wide search, because the old names will no longer compile. A test should check that `isStarted()` is false before `start` and true after it, whatever the outcome.